Picking a lens in a post's lens selection sheet should open that lens's page, but nothing opens today. The page should show the lens name as its title and know the post it came from. It should also keep the screen and the control the user started from, such as the lens icon on the video feed, so analytics and the page report the right origin.

The companion of NavigationUtils holds the React helper and the gift tray helper, but it has no way to open a lens page. The lens sheet's click handler already logs the click and then, only when the lens id is non-null, hands the id, post id, lens name and its referrer to a navigation call that does not exist yet. Referrer also has no field for the component the user tapped. I add a companion function that builds a Bundle with LENS_ID, LENS_NAME, POST_ID, REFERRER (the current screen) and LENS_ORIGIN (the component). It starts FragmentLauncherActivity with MojLensFragment named by class-name string, probably so this layer does not depend on the feed module. Post id and lens name stay nullable. When the context is not an Activity, the intent needs FLAG_ACTIVITY_NEW_TASK.

Elsewhere, Referrer gains a component and withComponent, and the base sheet reads SOURCE_REFERRER. The sheet passes its own referrer, so the origin stays "lensIcon" while the event says "bottomSheet". I still need to check that MojLensFragment reads these exact keys. A test should pick a lens in the sheet and assert the event's lensId and component. It should then host the started intent and assert that the title reads "Rain drops" and the origin is "lensIcon".